In the folder list, a pinned folder's cover image can show up on the wrong row. Covers for type 1 folders load in the background. If the list scrolls and that row is reused for another folder before the load finishes, the late cover is drawn over the new folder's icon. A plain folder can then wear another folder's picture. A late cover should only appear if its row still shows the folder it was loaded for. Separately, a stripped loading row must never be handed out again for reuse.

Today the folder bind starts a CoverLoadTask holding the ImageView it began with and runs it on the engine's executor. In showCover the task only checks that the activity is not finishing or destroyed, then draws. Nothing ties the task to the bind that started it. When a type 1 row is rebound to a type 0 folder, the default drawable is set at once. The old task can then finish and overwrite it. A second rebind to another type 1 folder races the same way.

A small fix keeps state on the view itself. On each type 1 bind I tag the icon with the new task. On the type 0 branch I clear the tag to null. In showCover I skip drawing when imageView.getTag() is not this task. I prefer this to cancelling tasks, because cancel does not stop work already on the executor, and the adapter keeps no list of live tasks. I need to check that nothing else uses the icon's tag. A related gap sits in onViewDetachedFromWindow: removeLoadingView strips the loading holder's view. That holder should be marked setIsRecyclable(false) so the pool does not return it.

A test should bind two folder holders: one to the pinned "Downloads" folder with a real cover file, and one first to Downloads and then to the plain "Music" folder. It waits until the executor is idle and the pinned icon holds a BitmapDrawable. It then asserts that the rebound icon still holds the same plain drawable it got at bind time.